The platform bridge code is cluttered with needless steps. Each call that posts a request to the UI handler allocates a fresh copy of a string literal, and several methods store a value in a temporary variable only to return it or pass it on. This makes the code longer and harder to read, and it causes small, pointless allocations. I want these methods made simpler without any change in behaviour. The dialogs, ads, gesture enabling, score posting, user input and UUID generation must all work exactly as they do now.

Right now every method that talks to the UI thread follows one pattern. It obtains a Message, builds a new String from a literal such as "showRateAppDialog" or "showAd", assigns it to msg.obj and sends it through GameMIDlet.instance.mHandler. The blocking methods then poll a completion flag with sleepThread(50) and read the result. showYesNoDialog copies isYesNoDialogSelectionPositive into a local and returns it after some stray blank lines. getUserInput puts its ternary into a local first. The score-posting code copies apiURL into a variable called url that is used only once. getUUID starts uuid as an empty string, overwrites it, and keeps the random number in a separate local.

None of this is a bug. It is noise. Wrapping a literal in new String gives a distinct object with the same contents, and it costs an allocation on every call. The locals add nothing to readability either, because each is used only once.

The fix is to assign the literal directly to msg.obj and return or pass each expression in place. The one change that needs care is the message string. The old code always sent a non-interned copy, so if the handler compared msg.obj by reference against a literal, it could never have matched. It therefore probably compares with equals, and a literal arrives with the same contents. I still need to look at the handler in GameMIDlet to confirm this. If it does use ==, the new code would start matching where the old code never did, which would be a behaviour change rather than a cleanup. I am not touching the polling loops, the flag resets before sending, or the order of operations.

A few edge cases have to keep their exact semantics. In getUserInput, blank or whitespace-only input must still become "Player", and other input must come back untrimmed. That is the same ternary, just returned directly. The call to trim() still throws if inputString is null, as it does today. I am leaving that alone, since handling it would be a separate decision. In getUUID, the random string is still generated once, appended to model and hashed, so the result keeps the same form and still differs from call to call. In showYesNoDialog, the flag is still read after the wait loop exits, so the timing of that read does not change.

Nothing else in this file needs to follow along, because no signature changes. The surrounding project has similar small redundancies, such as wrapping values in String.valueOf or string concatenation before using them as map keys, casts that are already implied, and a temporary that only aliases a parameter. Tidying those at the same time keeps the codebase consistent. For the map keys in particular, I should check that the key type is already a String before dropping the conversion.

A test should check that each message-sending method delivers the expected text to the handler: "showRateAppDialog", "showMessageBox", "showYesNoDialog", "showOptionsDialog", "getUserInput", "showAd", "showHouseAd" and "enableGestures". For getUserInput it should check that empty and whitespace-only input returns "Player" and that padded non-blank input comes back unchanged. showYesNoDialog should return whatever selection flag is set when completion is signalled. Two calls to getUUID with the same model should normally give different values, each being the hash of the model plus a random suffix.